On the home screen, the "Set up keyboard" and "Privacy policy" buttons do not lead where they should. Set up keyboard should open the screen that lets the user pick and enable the Chinese keyboard. Privacy policy should open the screen that shows the privacy text. Without this, a new user cannot get the keyboard going from the home screen or read the policy. Interstitial ad behaviour on these taps stays as it is.

In new_chi_activity, both click handlers branch on whether interstitialAd is loaded. When it is, the handler starts the next activity and then calls show(). Otherwise it calls loadInterstitialAd() and still starts the activity. The targets are wrong. The set-up button builds its Intent for chinese_new_settings, which is the keyboard settings screen, when it should open select_chi_keyboard, the screen whose enable control brings up the system input method picker. The privacy button targets chinese_gotopp rather than privacy_chinese, which displays R.string.privacy_text.

The fix is only to retarget the four Intent constructions, two per button, covering both ad branches so the user lands on the same screen either way. I am keeping the ad flow and its ordering, where navigation comes before show(). I still need to check that select_chi_keyboard and privacy_chinese are declared in the manifest. A Robolectric test should click set_key and privacy_layout and check the next started activity class for each. With no ad loaded in tests, it should also check that interstitialAd is replaced by a new load.